The article module's video block no longer builds against the libraries it now depends on. Its visibility toggling still uses the article-local helper rather than the shared one in the extensions module. The regenerated GraphQL model renamed the 16:9 preset accessor. The inline video helper and the video metadata type now expect different parameter names. The video block should compile again and behave as before: the preview is shown, the paid logo is toggled by whether a Kaltura id exists, and the inline player is wired up. This keeps the block consistent with the gallery, image and teaser views.

Right now VideoView renders a video block. It sets the title and subtitle and builds a poster URL from the 16:9 transformation preset. On the UI thread it makes the preview visible and loads the image. It shows the paid logo only when the video's kalturaId is empty. It builds a VideoMetadata and, when a kalturaId is present, hands everything to InlineVideoHelper.setupInlinePlayer. All of this is written against APIs that have moved. It uses the free function visibleOrGone from the article helper package, which takes the view, visible and disappear. It reads the preset through tfPreset. It also passes named arguments to VideoMetadata and setupInlinePlayer that those signatures no longer accept.

The shared helper is an extension on View, imported from ViewVisibilityExtensions. It takes show and animate, and I call it as binding.ivPreview.visibleOrGone(...) and binding.ivPaidLogo.visibleOrGone(...). GalleryActivity and BlockImageView are already being moved to the same import, so VideoView shouldn't be the one file left on the old helper. The old disappear flag has no direct counterpart. I pass animate = false for both views because the toggling happens during data binding and an animation there isn't wanted. The preview remains unconditionally shown, and the logo still follows kalturaId.isEmpty(). Whether the old disappear = true on the logo did anything the shared helper doesn't still needs a look in the helper's implementation.

The GraphQL classes were regenerated, and the 16:9 preset accessor is now tFPreset. The other views switch to it as well, so I follow the schema rather than add an alias. The poster URL chain still calls toString() on a nullable result, which the existing comment warns about. That is a separate problem and I leave it for its own fix.

VideoMetadata now takes subline and videoId where it used to take description and kalturaId. The subtitle-or-empty fallback and the kalturaId value stay the same. The setupInlinePlayer call maps one to one:
- trigger is the start button.
- kalturaDomain is the domain.
- kalturaId receives kalturaPartnerID, which is the same value as before under the new label. It is worth confirming the helper really means the partner id there.
- itemView is the card view.
- container is the video frame.
- meta is the metadata.
- portrait = false replaces useVideoAutoStart = false. I should check that these mean the same thing and that autostart isn't silently dropped.
- manager is the supportFragmentManager.
- tracking is the tracker.

The guard that attaches the player only when kalturaId is non-empty is unchanged.

A test should pin down a few things. Binding a video with an empty kalturaId shows the paid logo and sets up no player. A non-empty id hides the logo and calls setupInlinePlayer with the start button, the card and the container. The preview is visible after binding either way. The metadata should carry the subtitle, or an empty string when the subtitle is null, as subline.